On the personal info screen, opening a choice picker and pressing confirm without tapping a row can write the wrong value. The field gets whatever row was last tapped in an earlier picker, which may belong to another list. For example, picking an education level and then confirming the sex picker untouched changes sex. Saving before the profile has loaded also sends blank values, and a failed fetch gives no feedback. Confirming a picker as shown should keep the highlighted value. Saving should not overwrite the profile with empty data. The user should be told when loading the info fails.

Right now `finalIndex` is a single field on the activity, written only by the single-choice click listener. `ShowDialog(index, v, s)` preselects `index` in the list, but the positive button writes `s[finalIndex]`. So if the user opens the culture picker and taps row 5, then opens the sex picker and confirms without tapping, the sex field gets `s[5]` from the sex array. That is either a wrong value or an out-of-bounds crash. The fix is to set `finalIndex = index` when each dialog opens, so the confirmed value starts at the highlighted row and then follows taps.

I could instead hold the selection in a local or read the dialog's checked item. Resetting the field at the top of `ShowDialog` is the smallest change and keeps the existing listener as it is. One edge case is an index that does not fit the array, for example a stored value that maps past the list. I'll treat `index >= s.length` as -1, which opens with no row checked. Confirm then leaves the TextView alone when `finalIndex` is negative. Negative indices passed in are probably already -1 from callers; that still needs a check.

For saving, `userInfo` starts as an empty `UserInfo`. `SaveInfo` copies the TextViews into it and sends it, so saving before the fetch succeeds posts blank or placeholder fields. I'll add a `loaded` flag that is set only when the fetch returns data. `SaveInfo` will show a toast and return while it is false. The fetch's `onErrorResponse` is empty today, so I'll give it the same "获取信息失败" toast, so a failure is visible.

The test should log in, choose row 5 in the culture picker, then open the sex picker and confirm without tapping. It should assert that culture reads "大学本科" and that sex is unchanged. That pins down that a confirm leaves the shown value as it was, and it would fail under the current behaviour.